In the task list, when loading a later page fails (a server error or no network), the next attempt asks for a page that has already been loaded, so the same tasks can show up twice. When the server answers a later page with a failed result, the toast appears but the pull-down and footer loading indicators keep spinning. A retry should request exactly the page that failed, and the indicators should stop so the user can try again.

The class comment says `page` holds the next page to request, moves forward after a page that fills or extends the list, and moves back by one after a failed request. Both `onFailure` and `onNetUnavailable` also step `page` back by one whenever it is above 1. Since nothing advances `page` before a request, the failed page was never counted. Stepping back therefore points at the previous page, which is already on screen, and the retry loads it again and likely duplicates items. I drop the decrement in both callbacks and fix the class comment to match. The decrement would only make sense if `page` were advanced when a request is sent. I don't do that, because the success path already owns advancing, including the rule that an empty later page does not advance. With no decrement, the `page > 1` guard has nothing left to protect.

The other bug is in the response handling for a later page. When `rp` is null or not a success, it shows the load-fail toast and returns without finishing the header or footer refresh. The empty-page branch next to it already stops both, so on a failed result I finish both too, guarding on `refreshView` being non-null. Whether the two failure callbacks themselves stop the indicators still needs a look. Tests should check that after a failed or no-network request for page N, `page` is still N, the next load asks for N, and both indicators stop after a failed later-page response.